The location navigation view model does not line up with the APIs it calls. It calls the single-location check on the location mode as a function, and it reads the stored name and phone through a `storage` reference. Both need to match the current definitions so the location feature builds again, with no change in behaviour.

Right now `init` reads the location mode once, through `getLocationMode.execute()`, and caches whether it is single-location in `locationModeEnabled`. When it is, `init` refreshes the locations. The save path fetches the mode again. It saves the first location id and account name along with the name and phone already in storage. The problem is two references. `isSingleLocation()` is called as a function, but the mode type probably exposes it as a property now. The name and phone come from `storage`, which probably isn't the dependency's name any more. Sibling location classes call the selection storage `locationSelectionStorage`, so I'll use that name here too, rather than adding an alias or a wrapper.

Nothing about the logic should move. The mode is still read once, so `isLocationModeEnabled` stays fixed for the instance. The save still keeps the existing name and phone. The sibling view models are getting the same kind of renaming cleanup at the same time. A test should pin down two things. First, single-location mode enables the flag and triggers a refresh. Second, the save passes the stored name and phone through unchanged.